The application base class still refers to a push-config type in the old splash package and a tag helper in a widget package. These no longer match the rest of the SDK, where splash configuration lives with the splash activity classes and Glide owns view tagging. As a result the build breaks or behaves inconsistently. SdkApplication should use the same splash configuration type as the splash code, and register the Glide tag id directly with Glide.

SdkApplication imports PushConfig from app.core.sdk.splash and declares getPushConfig() with that return type. Other files are moving to app.core.sdk.activity.SplashConfig, next to SplashManager. Leaving the old type here means subclasses overriding getPushConfig and callers reading it would use a different type from the one SplashManager hands out. So I switch the import and the return type to SplashConfig. The default still returns null, and the comment still says null means no push feature. Every subclass that overrides getPushConfig with PushConfig has to be updated, and that still needs a look across the project.

In onCreate the first step calls CheckeredManager.setTagId with AppResources.id.glideTag. That id is Glide's view tag, so it should go straight to Glide's ViewTarget.setTagId, not through a wrapper. It has to stay before instance is set and before Glide loads any view, because setTagId has to run before the first load. A test should check that the app starts, that GlideImageLoader can load into views without tag conflicts, and that getPushConfig keeps returning null by default.